Several Robolectric test classes tag the bundled chirp asset for the track-info dialog, and each one repeats the same setup. They set a file-descriptor transform, open the asset, build a DataSource from its descriptor, offset and length, and add artist, album and year metadata one key at a time. Audio493536Test's track-info test carries all of this inline. The tests should share one helper for tagging an asset, so that each test states only the tags it expects and the tricky descriptor detail lives in one place.

Today trackInfoShowsAnAssetsTagsAndALiveStreamsListenerStats sets DataSource.setFileDescriptorTransform so that an asset's key becomes "asset@" plus its start offset. It then opens audio/lovebird_chirp.wav in a try-with-resources, converts it to a DataSource, and adds three ShadowMediaMetadataRetriever entries. It needs that transform because each opening of an asset yields a fresh descriptor, and the screen's own opening has to match the tagged one. Audio493514Test has a private tag helper and the same comment, so the knowledge is already split between files.

I am moving the tagging into AppHost, which already owns DataSource.reset in close. There will be a static tag for any DataSource and an instance tagAsset that takes a path and the four tag values. That lets the tests simply call host.tagAsset("audio/lovebird_chirp.wav", null, "Lovebird", "Chirps", "2021"). This test never tagged a title, so it passes null there. The dialog should still show "Morning Chirp", presumably from the app's own track list, but that needs a check. tagAsset declares IOException, which this test method already throws. With the inline code gone, AssetFileDescriptor, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource all become unused imports here and should go.

The test's expectation stays exactly the same: the list "Morning Chirp", "Lovebird", "Chirps", "2021", "", "A short chirp at sunrise" must still come out. If it does, the helper's offset-based transform matches what the screen opens, just as the inline version did.